On the market store screen, when loading the next page of store items fails, the list gets stuck. This happens both when the network request errors and when the server answers with a non-success status. The load-more footer never shows a failure state, and the page counter has already moved forward, so a retry skips a page or never retries at all. Separately, the request keeps running after the fragment is destroyed, and its callbacks can touch views that are gone. Failed page loads should be recoverable, and requests should stop with the fragment.

Right now the store list request subscribes with an anonymous ErrorHandleSubscriber. It overrides only onNext, and the global rxErrorHandler deals with errors. When a load-more is in flight, isOnLoadMore is true and curParge has probably already been incremented before the request. If the request throws, nothing resets those two. If onNext gets a status other than 1, the code only sets the empty view and shows a toast with the server info. In both cases the adapter never hears loadMoreFail(), so the footer stays in its loading state. The subscription is also never kept anywhere, so it outlives the fragment.

I'll add one small helper that does nothing unless isOnLoadMore is set. When it is set, it clears the flag, rolls curParge back by one and calls loadMoreFail() on the adapter. It runs from an overridden onError, after super so the global error handling still happens, and from the non-1 status branch. Guarding on isOnLoadMore keeps pull-to-refresh and first loads from decrementing the page. I'm leaving the existing empty-view and toast behaviour as it is in that branch. I still need to check that curParge really is incremented before the request, or the decrement would be wrong.

For lifetime, a CompositeDisposable gets each Disposable through an overridden onSubscribe, again after super, and I clear it in onDestroy before calling super. Using clear rather than dispose keeps it reusable. onDestroyView might be the better hook for the synthetic views, but onDestroy matches the fragment's lifecycle here.

Tests should cover three cases. A load-more that errors leaves curParge unchanged overall and puts the footer in its fail state. A non-1 status during load-more does the same. An error on refresh leaves curParge alone.